The meeting screens still parse stored meeting JSON through the in-house json.JsonConverter wrapper, while TypeToken already comes from Gson. We want these screens to use Gson directly for every meeting, guest-list and time-slot conversion, so there is one JSON path and the wrapper can go.

In AllMeetingsActivity, every Meeting from the database has its available-time string turned into a list of MeetingSlot. The code does this with new JsonConverter().fromJson and a Gson TypeToken for ArrayList of MeetingSlot, then makes one list entry per slot. The wrapper is called the same way in AftercallCustomView, ViewMeetingActivity, AddMeetingActivity and AvailabilityActivity. Because it takes a Gson Type, I'll assume it is a thin layer over Gson and swap it for new Gson() with the same fromJson and toJson calls. That keeps the unchecked cast to List and the TypeToken exactly as they are. I am not adding a shared Gson instance here, because that would be a bigger change for no real gain.

The risk is that JsonConverter may have behaved differently from plain Gson. It could have handled null or empty input in its own way or used custom adapters, so I still need to read it before I delete it. A test should check that a stored availTime string gives the same slot count and values as before. It should also check that a null availTime still gives a null list, which the callers already test for.